The chat screen still calls the permission builder through unclear one-letter methods, `b(...)` and `a(...)`, and shows the nickname through an older text-filter entry point. Other screens have moved to the readable permission-options API and the shared text filter, so the chat screen is now out of step with them and probably does not build. It should use the same API for the picture-picking and voice-recording permission requests. It should keep showing the same denied and rationale messages, and it should still display the filtered nickname in the title.

Today the chat screen sets the nickname text from `TextFilterUtil.filterNickname(mContext, toolbar_title, nickname)`. For the storage request behind `btn_picture` and the `RECORD_AUDIO` request, it builds `AcpOptions.Builder` with `setPermissions`, then `.b(denied message)` and `.a(rationale message)`. The settings screen, image pager and photo pager now call `setDeniedMessage` and `setRationalMessage`. `UserDynamicActivity` now uses `TextFilterUtil.filterText` with the same three arguments. The chat screen probably no longer compiles against those helpers, and its intent is hard to read.

The mapping has to be exact. In every call here, `b` carries the `denied_msg_*` string and `a` carries the `ration_msg_*` string. So `b` becomes `setDeniedMessage` and `a` becomes `setRationalMessage`, for storage and for audio alike. Swapping them would show the wrong text silently, because both take a plain string. `setPermissions`, `build()`, `Acp.getInstance(mContext).request` and the `AcpListener` callbacks stay as they are. For the nickname, I pass the same context, the same title view and the same intent extra to `filterText`. I am not adding a chat-specific wrapper, since other screens already share that one filter. I still need to check that `filterText` treats nickname text the way the old call did.

Other call sites of the old names may remain elsewhere in the project, and I should search for them. A check should confirm three things. Denying storage from the picture button shows the storage denial text. Denying the microphone shows the audio denial text. The rationale strings appear where the system asks for them. A nickname that needs filtering should still show filtered in the chat title.